The watcher that MainActivity subscribes to in onCreate and unsubscribes from in onDestroy is called FileChecker. That name no longer matches what the component does, which is watching app status. Rename it so its purpose is clear to anyone reading or extending the code, with no change in behaviour.

Right now MainActivity imports FileChecker from app.files.watch.core. It registers eventListener with it in onCreate, right after posting MainRefreshRunnable to the view pager, and removes the listener in onDestroy before unregistering from ActivityRegistry. The object works as an app-status watcher with a listener registry, so the FileChecker name misleads readers. I am renaming the type to AppStatusWatcher in the same package. I am not adding a wrapper or a typealias, because keeping both names would leave the confusion in place. The addListener and removeListener calls keep their signatures. Only the receiver name changes, and the add/remove pairing in the activity lifecycle stays exactly as it is.

The class file itself has to be renamed. Every other caller of FileChecker probably needs the same update, so I will search the whole project, including any reflection-based or string references. A compile of the project is the real check. Beyond that, a test only needs to confirm that a listener added through AppStatusWatcher gets events and stops getting them after removal.